The offline query task still lifts its unlock query result with a converter reference that no longer matches the binding's converter set, so the module stops compiling. It should again decode the native unlock result and return its success flag, with unchanged behaviour for callers.

Today OfflineQueryTask runs the native call, then lifts the returned buffer through UnlockResultConverter, casts the value to UnlockResult and returns only its success field, dropping the rest. The binding's converters are being renamed or consolidated: other call sites move, for example from DlGroupVsConverter to FailureReportConverter and from NavSnapshotConverter to FfiConverterCheckpoint. This import and call need the same treatment. The converter that now handles this record is BoolAndStringListConverter, probably because UnlockResult is laid out as a boolean plus a string list. I still need to check that.

I am only changing the import and the converter used for the lift. The cast and the returned field stay as they are. I am not writing a local decoder, because the shared converter should remain the single definition of the wire layout. One risk is that BoolAndStringListConverter's lift returns a different type. The cast would then throw ClassCastException at runtime rather than fail at compile time. A test should feed buffers whose success is true and whose success is false, and check that the task returns each flag unchanged.